Connecting to a saved host and opening the About screen should both go through the main navigator. Today it can only push a route or open the terminal, and the screens that need these actions have nothing to call.

Opening the sessions view without a session id also misbehaves. It pops back to Main and stops there, so the terminal never appears. It should show the terminal with no session selected.

If a session fails to open, the user should get a message rather than a crash.

The navigation graph's calls into each screen also need to match the callbacks those screens now take.

Right now the navigator in MainNav is an object remembered per controller. It has two methods. `to` pushes a route. `openSessions` pops back to `Routes.Main` without removing Main, and then pushes `Routes.Terminal` only when a session id is given. So a null id leaves the user on Main, with the live sessions nowhere in sight. The hosts tab already wants to call `navigator.openConnect(host.id)` from its connect action, and something needs a way to reach About. I'm adding `openConnect` and `openAbout` to the `MainNavigator` contract, so every implementation has to provide them. That covers this anonymous object and `NavHostNavigator`.

For `openSessions`, I'm dropping the null guard and always navigating to `Routes.Terminal(sessionId = sessionId)`. `NavHostNavigator` already passes a null id into the Terminal route unchanged, so this brings the two implementations in line. The example in the comment needs updating to match: the stack Main, Sftp, Terminal(x) becomes Main, Terminal() for null.

`openConnect` opens `OpenTarget.Saved(hostId)` through the container's session manager and hands the resulting `info.id` to `openSessions`. I wrap it in `runCatching`. On failure, the container's messenger shows the exception message, or "Could not open the session." if there is none. An unreachable host or bad credentials shouldn't take down the main window, and the navigation stack stays as it was.

`NavHostNavigator` calls `open` without that guard. I'm leaving it alone here, but it probably deserves the same treatment later.

I considered putting the open-and-navigate logic in the hosts tab itself. I rejected that because the tab already routes connect through the navigator, and `NavHostNavigator` needs the same behaviour. Keeping it behind the interface means one place decides what "connect" means. `openAbout` is simply `to(Routes.About)`.

To reach the session manager and messenger, I read `LocalAppContainer.current` once into `container` before the remember block. I then reuse it for `sessions` and `lock` instead of reading the local three times. The object captures `container` while being keyed only on `controller`. That is probably fine, since the app container should not change within a window, but it's worth keeping in mind.

The route composables in the graph have to match the parameter names the pushed routes now take. Most editors and settings screens take `onDone` in place of `onBack`. `SftpRoute` takes `path` and `onTerminal`. `LogRoute` takes `id`. `TerminalRoute` takes `initialSessionId`, `onNewSession`, `onAllClosed` and `onEditHost`, while keeping `onBack` and `onSftp`. `AppKeyHandler` takes `handler`.

I keep the existing behaviour behind these renamed callbacks. `onAllClosed` still pops to Main only when this entry is still on top of the stack, so it can't yank away a screen pushed afterwards. Every leave action is still built from `controller.leaveTo(entry)`. I'll also fix the stray `OpenTarget` import, which sits between the lock imports, or at least confirm it doesn't bother the linter.

A test should pin down a few things. `openSessions(null)` from Main, Sftp, Terminal(x) should leave the stack as Main, Terminal with a null session id. `openSessions("y")` should leave Main, Terminal(y). A successful `openConnect` should push a Terminal carrying the new session's id. A failing `openConnect` should show the exception's message, or the fallback text when the message is null, and leave the back stack untouched. `openAbout` should push About.